Several storage classes catch a group of exceptions and then cast the caught exception to StorageException just to read its message. The cast adds noise, keeps an otherwise unneeded import alive, and hides a fragile assumption. The cleanup must not change any messages, logs or HTTP responses.

In StorageHostController, the multi-catch for connection, lookup, destroy and not-found failures throws StorageHostDoesNotExistException with the message from ((StorageException) e).getMessage(), and keeps e as the cause. The cast buys nothing. getMessage is declared on Throwable, so the caught variable can call it directly. If StorageException or a subclass overrides getMessage, the call still reaches that override at runtime, because a cast never changes which method runs. So I call e.getMessage() directly and drop the StorageException import, which is then unused. The exception type, the kept cause and the 404 handling stay as they are.

The same pattern appears in the pool, volume and consistency-group snapshot controllers, the session catalog, the NFS volume handler, DataMaskingCatalogCondense and IbmSvcStorageConsistencyGroup. I clean those up the same way so none is left behind. Before removing each import I check that nothing else in that file still uses StorageException. A test should confirm that a failed host lookup still returns 404, with the original exception's message and the original exception as the cause.